When loading or saving the profile rollback file fails partway, the file stream is never closed. This happens if the object stream cannot be built, deserialization fails, or writing throws. The open handle leaks, and repeated failed attempts can exhaust file descriptors or keep the rollback file locked. The underlying file stream should always be released, whether the operation succeeds or throws.

Right now `load()` opens a `FileInputStream` on `ROLLBACK_FILE`, wraps it in an `ObjectInputStream`, reads and casts the `ProfileRollback`, copies its fields, and then closes both streams at the end. `save()` follows the same pattern with the output streams. Any exception before those final closes skips them. That includes a bad stream header, a `ClassNotFoundException`, a `ClassCastException`, or an I/O error during `writeObject`, so the file handle stays open until garbage collection, if ever. The exception itself still propagates, since both methods declare `throws Exception`, and that should stay as it is.

I'll wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The object streams are still closed on the success path, where flushing the object output stream already writes the data out. Closing the underlying stream is what actually frees the handle. Try-with-resources would be tidier, but the project's language level needs a look first, so a plain finally is the conservative choice. If the file can't be opened, nothing has been acquired yet, so the constructor stays outside the try. A test should make deserialization fail, for example with a corrupt rollback file, and check that the file stream is closed and the exception still propagates.